Dismissing the contrast-pair intro does nothing useful today. The dismissal handler reads the view model's UI state under a name the practice view model does not expose. That state must be reachable so the intro can close and the screen carry on.

The practice view model keeps its DeepLinkHandler in the public field stateFlow, and the constructor also copies it into the short field m. The intro dismissal, ActionFunction kind 27, reads the same object under the name uiState, which PracticeViewModel has no field for. So that path cannot reach the state it needs. The class already handles this by aliasing: the exam hand-in's short names and m point at existing objects.

I'll follow that pattern. I add a final uiState field next to stateFlow and assign it the same stateFlow reference in the constructor. Both names then share one object, so updates seen through either stay consistent. Renaming stateFlow would break other readers. The initial load runs asynchronously, but the field is set synchronously before the launch, so it is never null. Other classes get similar aliases for other ActionFunction kinds, such as TagItem.tag, EasyCategory.key and ExamResult.items. A test should check that uiState is the same instance as stateFlow and that the intro dismissal updates it.